The callbacks that link the tab header's horizontal scroll to the page pager are named backwards. When a header drag starts, the code calls the "flip end" callback with a pointer id, which it treats as a duration. When the drag ends, it calls "flip start". The drag is reported correctly at runtime, but anyone reading or implementing the listener is misled. The names and docs for the header, the listener and its receivers should match what each event really is: drag start, drag progress, drag end.

HeaderScrollView starts a drag in two places when the scroll view claims a move. In both it records lastX and calls listener.onFlipEnd with the first pointer's id. In onTouchEvent, each move sends the x delta through onFlipProgress and is consumed, even with no listener. Up or cancel calls onFlipStart and resets dragging and lastX. Behind the listener, MainTabController sends these calls on to PageFlipper's scrollToPage, scrollBy and refresh, and those call GViewPager methods of the same names. GViewPager's doc comment already says scrollToPage starts a fake drag, scrollBy moves it and refresh ends it. So the order works; only the names are wrong. The FlipListener parameter called duration actually holds a pointer id.

I could swap the two names so that onFlipStart fires at the start, but "flip" still wouldn't describe a header drag, and scrollToPage and refresh would stay misleading. Instead I'm renaming the whole chain. FlipListener gets onDragStart(pointerId), onDragProgress and onDragEnd. MainTabController implements these and calls PageFlipper's beginDrag, dragBy and endDrag, which call GViewPager's beginHeaderDrag, headerDragBy and endHeaderDrag. The interface keeps its FlipListener name. In this file only the calls and Javadoc change; the conditions and state handling stay as they are. I need to search for any other implementers of FlipListener and any other callers of the old PageFlipper and GViewPager names. A test should check that a claimed move calls onDragStart once with pointer 0, moves call onDragProgress with the x delta, and up or cancel calls onDragEnd.